QuotaErrorMatcher depends on a helper, kotlin.text.m_2, whose name is unclear and whose methods c1 and L say nothing about what they do. It should use the standard Kotlin string functions instead, so the matcher reads plainly and builds against the real library. Its behaviour must not change: a trimmed, case-insensitive check for "trial quota exhausted".

isTrialQuotaExhausted returns false for a null message. Otherwise it passes the message through m_2.c1, calls toString on the result, and checks that text with m_2.L against the phrase "trial quota exhausted", passing true. The call shape and that trailing true suggest c1 is trim and L is contains with ignoreCase. I'm probably mapping them onto StringsKt.trim and StringsKt.contains, but that is an inference, so I still need to confirm each method's behaviour in the project before relying on it. Other files are also moving to descriptive names, for example FlexibleViewHolder in place of hn.b_2, so this fits the same cleanup.

This file is Java, so I call the static StringsKt methods rather than the Kotlin extension syntax. trim needs the argument cast to CharSequence so the call resolves to the CharSequence overload. The haystack null check is redundant, but it does no harm, and I'll leave it alone. Tests should cover four cases:
- a null message returns false
- mixed-case text with surrounding spaces returns true
- the phrase inside a longer message returns true
- unrelated text returns false